The follow-up list adapter, like several sibling adapters, leans on an activity reference inherited from the shared list-adapter base, and that no longer lines up with the base class. Each adapter should build against the base again and still show decorated doctor avatars.

Today `getView` sets the default `R.drawable.doctor` image, then loads the thumbnail with `ImageDecoratorUtils.getDecoratorOne(activity)`. `activity` is not declared here, so it must come from `BaseItemListAdapter`. The same pattern shows up in the online-consulting, expert-consulting and relative-consult adapters. My guess is that the base now exposes its host as `context`, which would leave these references dangling. I'll pass `context` to the decorator. I still need to check that `getDecoratorOne` is fine with that type.

The constructor already receives an `Activity`. Rather than cast `context` back to `Activity` wherever one is needed, I'll keep the constructor argument in a field of this class, the same way the expert-consulting adapter does. I still need to check whether anything else in the class, or in a subclass, relies on the inherited name. The other adapters need the same `activity` to `context` swap, and the online-consulting and expert-consulting adapters also need a fix to the listener type reference. A test should bind a recycled row and confirm the default drawable is set before the decorated thumbnail loads.